The view model classes in the project package have names that don't match their roles. The point list screen resolves its view model as SurveyPointAdapter, which reads like a list adapter. The name PointsViewModel is taken by the class the project list uses, and the point and project forms use classes called SetupState and ProjectInfo. Readers keep mistaking which screen owns which state. Each fragment's view model should carry a name that says what it backs, and behaviour should stay the same.

In this fragment the constructor builds a lazy view model for SurveyPointAdapter, scoped to the fragment itself. The same lazy owner feeds the store, the creation extras and DefaultFactoryFunction. getViewModel casts to SurveyPointAdapter, and onOptionsItemSelected holds it in a local of that type before it acts on the chosen mode. Nothing is wrong at runtime. The trouble is that the type name suggests a RecyclerView adapter, while the class really holds the point list's state.

I want this class to become PointsViewModel. That name is already used by the project list's view model, so the renames have to happen together. ProjectListFragment moves to ProjectListViewModel and its pointsLiveData becomes projectsLiveData. ProjectFragment moves to ProjectFormViewModel, and its version field becomes mode. PointFragment moves to PointFormViewModel, and its count field becomes mode. If I renamed only this file, PointsViewModel would point at the wrong class or clash. So the class declarations elsewhere in the project package change with it, and I still need to look for any other references to the old names. Because PointListFragment sits outside app.project, I add the import of PointsViewModel there. Scoping and the factory stay as they are, so ViewModel instances and their lifetimes should not change.

This is a rename only. The check that matters is that the project compiles and that each screen still gets a view model of the right kind. A small smoke test can open the point list, use the show-survey menu action, and confirm the mode switch still reaches the view model.